Our editor UI composables still use the project's own opaque function types. The base class is p9.h_2, two-argument functions are o9.e_2 with a B method, and three-argument ones are o9.f_2 with an A method. EditorOverlayContent, its callers and its neighbours all pass content through these types. Nobody can tell from the names what they are, and they do not fit with ordinary Kotlin function values. Code written against the standard function interfaces cannot hand content to these classes or receive it from them. Please move the editor content wrappers onto Kotlin's standard lambda and function types, and keep every rendering path behaving exactly as it does today.

EditorOverlayContent extends p9.h_2 and implements o9.e_2. Its two-argument entry point is B, and it switches on stage to run one of several composition sequences. It stores a modifier, a content slot of type o9.f_2, and flags. In both stage bodies it calls materializer.A and then this.content.A with the shared rowScope, the composer, and the computed flags, rowFlags >> 6 & 0x70 | 6. The constructor calls super(2). That arity and the B/A method pair line up with kotlin.jvm.internal.Lambda, Function2 and Function3, whose single abstract method is invoke. So the natural move is to use those standard types directly.

I could instead keep p9.h_2 and o9.e_2 and add adapters that bridge them to the standard types. That would leave two parallel vocabularies and more indirection. The neighbouring wrappers are moving in the same step: MainScreenContent, ComposableAdapter and AnimatedOverlayContent all switch their base class, their interfaces, their field and parameter types, and their casts together. So a plain rename of types and methods fits better here.

In this file, the base class becomes Lambda and the interface becomes Function2. B becomes invoke. The content field and the constructor parameter become Function3. All four call sites switch from A to invoke, for materializer and for content. The argument values and the flag arithmetic stay exactly as they are, and so do the f0 and s bracketing calls. The comment that tells you to change the two stage endings together still applies.

Anything built with this class now has to pass a Function3 for content. Any remaining code that calls B on it directly, or still names o9.e_2 or o9.f_2 in a cast or field, needs a look across the project. The shown casts in MainScreenContent's renderLayout and ComposableAdapter's cases are updated here. Other spots probably exist.

A test should build EditorOverlayContent for each stage with a recording Function3 as content. It should then call invoke with a composer and pin down two things: that content receives rowScope, and that it receives the expected flags, 0x76 when rowFlags is 0x1DB0. It should also confirm that an out-of-range stage still takes the default branch.